The vote flow in MatchFragment still calls things like `.Z(...)` on the prediction request and `z1(R().k(), ...)` on the bottom sheet. These names are unreadable and out of step with the rest of the codebase. The flow should use the same clear, standard API names as other fragments, so its behaviour is easy to follow and maintain.

Right now, when a user confirms a vote, MatchFragment shows the progress view and tells HomeActivity that a request is starting. It then calls `apiService.submitPrediction(...)` with the access token, matchId, teamId and winner, and hands a MatchPredictionCallback to an unclear `.Z(...)`. Before that it shows lmtBottomSheet through `z1(R().k(), "Vote Sheet")`. Sibling fragments such as SendMoneyBankFragment and InvoiceFragment are moving to `.enqueue(...)`, `getContext()` and standard lifecycle names. So `.Z` is almost certainly Retrofit's enqueue, and `z1(R().k(), ...)` is the DialogFragment show call with the activity's support fragment manager.

I'll switch the chain to `.enqueue(...)` and show the sheet with `requireActivity().getSupportFragmentManager()` under the same "Vote Sheet" tag. The api service method gets the name `insertPrediction`, so the service interface has to declare that method with the same four arguments. The prediction callback and the decline path stay as they are. A test should check that confirming enqueues exactly one prediction request with the token and IDs, and that the sheet appears under the "Vote Sheet" tag.